Across the Android activities, every view lookup casts the result of findViewById explicitly, as in (EditText) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred, and runtime behaviour should stay exactly the same.

In Search_For_Service's onCreate, editText, clear and recycler_view are each assigned through an explicit cast on findViewById. Since the support library's findViewById is generic (T extends View), the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it changes neither the type checks nor when a mismatch would surface. A wrong view type still fails with a ClassCastException at the assignment, inside the existing try block.

The same pattern runs through Notification_Desc, Login, OTPCheck, Register, LocationSelect, Webview_Class and Dashboard1, including view.findViewById on inflated layouts and action-bar custom views. I am doing them all together so the codebase stays consistent. Inference works wherever the target type is known, whether a typed field, a local, or a typed method parameter. Any call that passes findViewById directly as a method argument probably still needs a look. No behaviour changes, so a clean compile and the existing screens opening normally are enough to check it.